The half-fare plus shop has no header showing who the purchase is for. It should open with a card for the main traveller. That card shows the price of the offer the user picks and the date the package starts, and the list of offers the shop loaded sits below it. Today the user cannot see at a glance whose subscription they are buying, what it costs or when it begins. While no offer is chosen, the price should be empty rather than misleading. The shop should only draw once the main traveller is known.

In the activity content lambda, the shop branch collects the view model's state, selected offer, selected date and contact phone. It passes them, with `traveller.value` as it is, to `HalftaxPlusShop.HalftaxPlusShopScreen`, along with five cached callbacks. That screen takes a nullable traveller and the raw phone, and nothing gives it a traveller card with a price and start date. I also need to check whether `traveller` is ever filled for the shop. Probably it is not, which is why `AwaitDataThenReset` should set it from `paymentRepository.findMainTraveller()` once the session is ready.

I want the view model to own the display text. It gets two derived flows. `priceText` maps `selectedOffer` through `GeoUtils.formatAmount` into the `halftax_plus_price` string, and is empty for a null offer. `infoText` maps `selectedDate` into `halftax_plus_valid_from`. Both use `stateIn` with eager sharing, so the composable only collects plain strings. I could format in the composable instead, but that would spread `ctx` and resource lookups into UI glue that is otherwise just wiring. The branch then calls `ShopScreen2.renderScreen` with the non-null traveller, the price text, the offer, the state, the date, the info text and the same callbacks. The contact phone is no longer an argument. Whether the phone flow is still needed elsewhere, for example for the `PhoneNumberMissing` state, needs a look before I touch it.

As for edge cases, the traveller stays null until the repository answers, so I wrap the call in `traveller.value?.let`. Until then the shop draws nothing rather than a card with no name. The offer stays null until offers load, and then the price is simply empty. The comment fixes the five callbacks to the order firstInput, secondInput, firstAction, thirdInput, secondAction. I keep both their creation order and the argument order unchanged.

A Robolectric test should save a main traveller named Ada Muster and launch `HalftaxPlusShopActivity`. Without a SwissPass login it should wait until the traveller is set and the state reaches `PhoneNumberMissing`. It then sets an `HtaPlusContractOffer` as the selected offer. The test should assert that the traveller card shows that offer's formatted price and that the loaded offers appear below the card.